The article adapters in the book-circle screens, including the no-follow article list, still depend on a set of in-house wrappers for logging and for image loading with transformations. The rest of the app is moving off these wrappers onto the shared logger and the Glide API it already uses. Until this adapter follows, the wrappers cannot be retired, and the adapter behaves differently from its neighbours. After the move, covers in the two- and three-image rows should look exactly as before: cropped, with rounded corners and the light placeholder colour. The cover-URL diagnostics should still be logged.

The adapter splits each item's cover_url on an escaped pipe and picks one of three row layouts. Before that, it logs the raw URL, the number of segments and each segment through Logger2.e. In the two-image row it loads imgUrl[0] into the cover view. In the three-image row it loads imgUrl[0], imgUrl[1] and imgUrl[2] into cover, cover1 and cover2. Every load goes through ImageLoader.with(context). Each one uses a BaseTransformation array made of a CropTransformation followed by a RoundedCornerTransformation, with a light_white placeholder and crossFade.

The adapter has no functional bug. The problem is its dependencies. Logger2, ImageLoader, BaseTransformation and CropTransformation are wrappers the project is dropping. Sibling files are being moved the same way: ArticleAdapter, UserDiscussAdapter and VipActivity all switch to Glide.with, with BitmapTransformation arrays in the two adapters and AppLogger.logError in ArticleAdapter and VipActivity. If this adapter keeps importing the old names, the wrappers have to stay in place for it alone.

I could write a local helper that wraps Glide and keeps the old call shape. I prefer to call Glide directly, because ImageLoader.with(...) already had the same fluent shape: load, transform, placeholder, crossFade, into. The swap is mechanical and the call sites stay readable. CenterCrop(context) takes the place of CropTransformation(context), and the array type becomes BitmapTransformation. RoundedCornerTransformation stays the second element. I still need to check that it extends Glide's BitmapTransformation, or the array will not compile. The sibling adapters place it in the same kind of array, which suggests it does. Order matters: the crop runs first and the rounding second, so the corners are applied to the final cropped bounds. I keep that order. For logging, each Logger2.e(tag, msg) becomes AppLogger.logError(tag, msg, null), with null in the throwable slot. I keep the tag string "ArticleNoFollowAdapter" and the message text the same. I also keep the existing error level so this step does not change what shows up in logs.

Edge cases come from the split, and this step leaves them alone. The comment notes that the raw string is tested, not the array, because an empty string splits into one empty element. The three-image branch indexes imgUrl[1] and imgUrl[2] without a length check. Whether that is safe depends on how the view type is chosen from the segment count. I should reread that branch rather than assume, but I am not changing it here. ArticleAdapter guards split[2] with a length check. This adapter does not, and making the two match is outside the scope of a library migration.

Beyond the imports, nothing else in this file has to change. The wrapper imports go away, and AppLogger, Glide, CenterCrop and BitmapTransformation are imported instead. TimeUtils, ArticleDetailActivity and RoundedCornerTransformation remain. Once all callers are moved, the wrapper classes can be deleted. I should search the project for any remaining references before deleting them, because other files are moving in the same sweep.

A test should pin down the visible behaviour. A two-segment URL such as "a|b" should load only the first segment into cover. A three-segment URL should load each segment into its matching view, in order. Each request should carry a center crop followed by rounded corners, the light_white placeholder and a cross-fade. The diagnostic logging should still emit the raw URL, the segment count and each segment under the adapter's tag. At minimum, the module has to compile with no references to the removed wrappers.